The food and seasoning selection screens talk to each other through EventBus messages whose action codes are bare integers: 1, 2, 3, 4, 5, and 8 for the recipe-publish refresh. Nothing in the code says what each number means. Only the comments explain the meaning, and those comments are scattered across the fragments. It is easy to post or check the wrong code and break the check/uncheck syncing between tabs. We want every sender and listener to refer to these actions by readable names, with no change in behaviour.

Right now MainMRecFragment posts MsgEvent with 3 when a hot item is deselected and with 2 when one is added. Its onMsgEvent unchecks the item on 1 and 4 and checks it on 5. The same integers are spread across MainMSubFragment, SeasoningSubFragment, MainMFragment and SeasoningFragment. PublishRecipesActivity also posts 8. Each code's meaning lives only in nearby comments, such as "Actions 1 and 4 uncheck…". Matching a sender to its receiver means cross-reading several files. A typo of one integer would compile fine and fail silently.

I'll point these call sites at named constants in an EventAction holder in the event package. The codes map as follows: ITEM_FOOD_CANCEL is 1, ITEM_FOOD_HOT_ADD is 2, ITEM_FOOD_HOT_CANCEL is 3, ITEM_FOOD_NORMAL_CANCEL is 4, ITEM_FOOD_NORMAL_ADD is 5, and ACTION_COOK_REFRESH is 8. An enum would be stronger, but MsgEvent's action is compared with == as an int everywhere. Switching it to an enum would mean changing MsgEvent and every subscriber, probably including ones outside these files. Plain int constants with the same values keep the wire meaning identical. The values have to match the old integers exactly. Any subscriber I don't convert, for example whatever listens for 8, still compares against raw numbers and needs a look.

Every file that posts or checks these codes gets the EventAction import. Behaviour must not change. A hot cancel from this fragment still has to uncheck the item in MainMSubFragment. A normal add from MainMSubFragment still has to check it here. This fragment still has to ignore its own 2 and 3 posts. A test should pin the constant values to 1–5 and 8, and confirm that posting each action produces the same itemChange calls as before.